The Jce struct classes, VideoDetailsResponse among them, call their stream helpers through a single overloaded method named `a`. Writing a field, reading a primitive, reading a nested struct or collection, and reading a string all look identical. The only thing that tells them apart is the argument list, which makes the serialization code hard to read and review. I want these classes to use descriptively named write and read calls, with a distinct name for string reads. The wire format must not change: the same tags, the same order, and the same required and optional behaviour.

Right now `VideoDetailsResponse.writeTo` sends every field through `_os.a(value, tag)`. It writes `errCode` under tag 0 unconditionally and writes each reference field under tags 1 through 15 only when it is non-null. `readFrom` mirrors this with `_is.a(...)`. `errCode` is read as required, with its current value passed in as the default. Collections and maps are read by passing a cache template cast to `Object`. `detailMoreInfo` is read from `cache_detailMoreInfo` and cast to `VideoMoreDetails`. The string fields `vid`, `lid`, `cid`, `defaultVideoDataKey`, `defaultCoverDataKey` and `expansion` are read through `_is.a(tag, false)`.

The problem is readability. One name, `a`, is overloaded for every operation, and its meaning is unclear from the call site. A reader has to infer from the argument shapes whether a line writes or reads, and whether it reads a string or a struct. The string read stands out as the worst case: it takes no template or default at all, so nothing at the call site says what comes back.

I want to make the output calls `write(value, tag)` and the typed reads `read(...)`. String reads get their own name, `readString(tag, required)`. A plain `read` would also work there, but with no value argument it says nothing about the type. A separate name keeps those lines self-describing and matches how the same reads are to be renamed in `VRSSHomeResponse`, `LiveVideoListResponse`, `OperationPageResponse` and the property-list response. The tags, the null guards, the `(Object)` casts on the collection templates, and the result casts all stay as they are. The `(Object)` casts probably steer overload resolution toward the generic read. Dropping them during a rename could silently route a collection to a different overload, so I leave them untouched. The comment tying tags 0–15 to declaration order still holds, because no numbers move.

Scope is the real constraint. These structs share the stream classes, so the renamed methods have to exist on `JceOutputStream` and `JceInputStream` before any struct can use them. Every other `JceStruct` subclass needs the same treatment. Converting some and leaving others on `a` would be confusing. If `a` is removed from the streams, it would also fail to compile. I still need to search the project for remaining `.a(` calls on these stream types, including ones outside `writeTo` and `readFrom`.

There are a few cases to watch. `errCode` must still be read with `true` so that a missing tag 0 behaves as before. Every other field here must still use `false`. `readString` must return null for an absent optional tag, just as the old string read did, so the null guards in `writeTo` keep round-tripping cleanly. The nested struct read for tag 14 has no `(Object)` cast, unlike the collection reads, and it should keep resolving to the struct overload.

A test should serialize a fully populated `VideoDetailsResponse` and read it back into a fresh instance. It should assert that every field survives, with each string landing in the right field by tag. It should also check that bytes produced now equal bytes produced before the rename for the same object. A second case should leave the optional fields null and confirm they come back null while `errCode` is preserved.